When a preview of another player's pet is loaded from its JSON, the player's own pet changes too: its size, obesity and status flags get overwritten. Previews must leave the live pet alone. The game code also needs to reach a preview's connection, id, name and sprite under the names it already uses.

Today load() takes app.gameState.getPet(), which is the shared live pet. It then writes the preview's sz and ob values into it, a NaN from a missing key being kept as it is, and sets hungry to false and light to true. Every opponent preview therefore leaves those values on the player's own pet. I will build the preview from app.gameState.copy() instead. I could save and restore the fields around the sprite setup, but that breaks the first time someone adds another field. I still need to check that the copy is deep enough. Nothing that CharacterSprite, clearAccessories or loadFromJson touches should still point back into the live state.

The games read the preview as playerId, name, petSprite and connection. I will set playerId and name in the constructor from pid and the title, and petSprite next to view. SocketConnection will fill in connection from its constructor. These are one-time copies, so if itemId or title change later, they will go stale. A test should load a preview with sz, ob and the flags and check that the live pet keeps its values while the preview's pet gets the new ones. It should also check that connection is set once a SocketConnection has been built for the peer.